The coroutine context element base class is still written against the old context vocabulary (ContextKey, CoroutineContext, fold/get/plus/minusKey), while the rest of the project is moving to a single Chain/Context2 model. Because of that, elements, the empty context and dispatchers do not agree on one interface. ContextElement should fit the unified model so that every element follows the same lookup, combining and removal rules.

Right now ContextElement keeps a ContextKey and overrides fold, get, plus and minusKey against the old CoroutineContext types. It sends the lookup, combine and remove methods to PatternUtil helpers. The other pieces are moving elsewhere. EmptyContext now implements Chain with apply, toSink, andThen and withSource. CoroutineDispatcherBase passes InterceptorKey.KEY into super and overrides toSink and withSource. PatternUtil's helpers now take Context2 and Chain, and removeKey returns EmptyContext.INSTANCE. Unless the base class is moved too, the dispatcher's overrides have nothing to override and the element hierarchy does not compile.

I'm changing the key field and the constructor to Context2. fold becomes apply, and it calls BiCombiner.combine on the initial value and this. get, plus and minusKey become toSink, andThen and withSource. I could call PatternUtil.getElement, appendTo and removeKey directly. Instead I defer to the BaseTask default methods, so one interface defines the combining rule. I still need to check that those defaults match the PatternUtil behaviour, especially that andThen returns this element when the other side is EmptyContext.INSTANCE. Tests should pin three things: apply on a single element combines once; toSink returns the element only for its own key and null otherwise; withSource of its own key gives the empty context, while any other key leaves the element unchanged.